When a user swipes the main pager in the match screen, the odds pagers inside the match rows they touched do not keep enough neighbouring odds pages ready, so those pages may have to be rebuilt as the user moves through them. Each touched row's odds pager should keep a number of offscreen pages that fits how many odds pages it has. The dot indicators must still record the page the rows settle on and redraw as they do today.

Right now, when a slide starts, I copy `holderList` into `sendList` and register a single `DotPageChangeListener` on `viewPager`. It records the settled page for those holders, redraws their dots and then takes itself off the pager. Nothing adjusts the offscreen page limit of each holder's `viewPagerOdds`, so the odds pagers probably keep whatever limit they had, whatever their page count.

I'll register a second callback next to the dot listener. In `onPageScrolled` and `onPageSelected` it walks `sendList` and sets each holder's `viewPagerOdds` offscreen limit to its item count minus 3, clamped to at least 1, because ViewPager2 accepts only values of 1 or more, or its default constant. That gives 2 for five pages and 1 for three or fewer. Holders whose odds pager has no adapter yet are skipped. I could fold this into `DotPageChangeListener`, but that listener empties its own list when it finishes. If the two shared `sendList`, the new callback would soon lose every holder. So the dot listener gets its own copy of `sendList`, and `holderList.clear()` still touches neither list. The new callback never removes itself in the code here, so I still need to check whether `c` is unregistered somewhere else. The limit is also set again on every scroll frame, which may cause extra layout passes.

A test should check that a touched row with five odds pages ends up with a limit of 2 and one with three pages ends up with 1. A holder with no adapter must not throw. The dots must still update and the dot listener must still detach once the pager settles.